The ad listener and the code around it call the Admob SDK through single-letter methods such as a() and c(). Admob never invokes these as overrides, so the closed ad is not reloaded. The listener should use the real SDK callbacks and calls, letting the fallback and reload actually run.

Right now AdLoadListener overrides a() and c() and marks them @Override. Admob invokes onAdLoaded(), onAdFailedToLoad() and onAdClosed() on its listeners, so c() probably never runs and the closed interstitial is never reloaded. The reload inside it uses a(...) on the interstitial and builder chains .a(...).a() where loadAd, addTestDevice and build are meant. I rename the overrides to onAdLoaded and onAdClosed and use loadAd, addTestDevice and build in the reload. The class comment should also name onAdClosed. onAdClosed still dereferences adManager.admobInterstitial, so that field must be set before the ad closes. The splash screen sets it before it attaches the listener.

The same names appear elsewhere. The splash screen imports AdManager$2, which should become AdLoadListener. Checks written as interstitialAd.a.a() / .a.c() in the splash screen and in AdManager.showAd should become isLoaded() and show(). A Robolectric test should launch the splash screen and assert that admobInterstitial and the Facebook interstitialAd are both built, and that showAd runs without throwing.